The code keeps its per-key cache and spot state in a project-local map type, SpotCollection, instead of Compose's standard snapshot-aware map. Compose readers should observe these reads and writes, and the state should have one consistent type everywhere. The place map loader and every other holder and consumer of that state must agree on the type. Otherwise a cast fails or a needed recomposition is missed.

PlaceMapLoader takes its cache as an untyped input and casts it to SpotCollection in two places. One is the factory default branch that builds a new loader from the captured arguments. The other is the body that checks whether a key is already cached before drawing. The holders feed that cache too. These are SharedStateHolder2.state, ToggleStateController.pendingActions and the FloatStore and ProgressBarDrawer fields. So the casts here have to match whatever those holders actually create.

I am switching to androidx.compose.runtime.snapshots.SnapshotStateMap and not keeping a custom wrapper. It already tracks reads and writes through the snapshot system, and the rest of the code already depends on Compose runtime types. In this file only the import and the two casts change. Every creation site and every other cast has to change at the same time, or there will be a ClassCastException at runtime. Callers that touched SpotCollection's entries field need the map's values view. A test should check that the loader draws once per uncached key, and that a put through the map is visible to the loader's cache check.